The kline chart helpers (the combined renderer, the custom candlestick renderer, the value-only X axis renderer and the custom combined chart) refer to the charting library through short names whose meaning is unclear, such as cg.e_2, bs.a_2, j_2 and a one-letter override called a. That makes the code hard to read and review, and hard to build against the charting library's regular API. The wanted outcome is that these classes use the library's ordinary renderer, animator and viewport types and methods. Candle, bar, bubble, line and scatter drawing should behave exactly as before.

Today the combined renderer extends cg.e_2 and takes a bs.a_2 animator and a j_2 viewport handler. It overrides a method called a that resets a field also called a to a new list. It then walks chart.getDrawOrder() and adds a sub-renderer for each type whose data is not null: cg.b_2 for bars, cg.c_2 for bubbles, cg.i_2 for lines, o_2 for scatter, and our own CandleStickRenderer for candles. Nothing about that logic is wrong. The problem is only that none of these names say what they are, so a reader cannot tell which hook is being overridden or what goes into the list.

I mean to keep the body as it is and put the library's own names on every piece. The class will extend CombinedChartRenderer, and the constructor will take ChartAnimator and ViewPortHandler. The override becomes createRenderers, the list field becomes mRenderers, and the sub-renderers become BarChartRenderer, BubbleChartRenderer, LineChartRenderer and ScatterChartRenderer. The one-line-per-case structure stays, and so do the null checks and the rebuild-from-scratch list. I could wrap the old names behind aliases instead, but that keeps the unclear names in place and does not help the other kline classes.

This file cannot change by itself. It passes the animator and viewport handler straight into CandleStickRenderer, so that constructor has to accept ChartAnimator and ViewPortHandler too, and its overrides become drawHighlighted and drawDataSet. CustomCombinedChart builds this renderer after super.setData, passing mAnimator and mViewPortHandler, and then calls initBuffers. XAxisValueRenderer moves to XAxisRenderer in the same step. The main risk is a signature that does not exactly match the superclass. The @Override annotations should catch a wrong method name or parameter type at compile time, but I still need to check that mRenderers is a field the subclass can reach.

A test should set up a combined chart that holds only candle and line data under a known draw order. It should check that the sub-renderer list holds exactly two entries, in draw-order sequence, and that the candle entry is our CandleStickRenderer rather than the library's default. It should also check that building the list a second time replaces the old entries instead of adding to them.